The helper that checks whether a search event's spectrum belongs to a type-4 analyte names its parameter `gelID`. That name is misleading. The value is not a gel identifier. It is the analyte type that the parent analyte must have. The parameter, its Javadoc and the inline comment should say this clearly, so callers and readers don't pass or expect a gel's ID. The behaviour must stay exactly the same.

Today `isAGelSEID(long seid, long gelID)` builds a query that joins PS_SEARCHEVENT, PS_SPECTRUM and two aliases of PS_ANALYTE. It filters on `ANA.TYPE_FK = 4`, `ANA.PARENT_FK = PARENT.ID` and `PARENT.TYPE_FK = ` followed by the second argument. So that argument is only ever compared against a type foreign key. It is never compared against any analyte or gel row ID. Calling it `gelID` invites someone to pass an actual gel's primary key, which would quietly match nothing or the wrong rows. I want to rename it to `parentTypeID` and update the Javadoc and the comment to match. This is a purely local rename, so the generated SQL text and the parameter order stay identical and callers compile unchanged.

I could also rename the method itself, since "Gel" in `isAGelSEID` carries the same hint. But it is private, and its name still describes the usual use, so I leave it alone. I should probably check the callers to confirm they really pass a type ID there. I'm not touching the string concatenation in this change. No new test is needed beyond confirming the built query is unchanged for a given `seid` and type value.